Code publishes and subscribes to event-bus events through a mix of methods: post, postAction, emit, subscribe and collectCustomEvents. From a call alone you cannot tell which event family is meant. The zoomroom settings controller should publish its pair-room icon events through one clearly named custom-event API, like the rest of the codebase.

In ZmMeetingSettingsZoomroomPageController, two paths fall back to the event bus. One is the icon reset, the other the auto-pairing change. In both, the zoomroom-settings handler returns null or false, and the controller then calls eventBus.post with getClearScope() and either ConfEvent.PairRoomIconReset or ConfEvent.PairRoomIconChanged(autoPairingEnabled), followed by refreshItems(). The generic post name does not say that these are ConfEvent custom events. The toolbar, topbar, tablet root and other callers are moving to names that carry the event family: emitCustomEventInScope for ConfEvent, emitFeatureDisplayEventInScope for feature-display events, emitDialogEvent for dialogs, and subscribeCustomEvents and subscribeFeatureDisplayEvents for listening. This file should follow the same scheme rather than keep a one-off alias.

Only the method name changes. The scope stays getClearScope(), the payloads stay the same, and the handleResult != true condition with its refresh and early return stays in place. A test should check two things. When the handler is missing or returns false, the right ConfEvent reaches subscribeCustomEvents listeners. When it returns true, nothing is emitted.